Several Kotlin files import classes under aliases, such as PriceTabEvent as TabEvent and Subscribe as Subscriber. This makes the code harder to read and search, and it hides which EventBus annotation is used. Imports should use the real class names, and behaviour should stay the same.

PriceWaterViewModel imports event.PriceTabEvent as TabEvent and org.greenrobot.eventbus.Subscribe as Subscriber. As a result, changeTab is annotated with @Subscriber(threadMode = ThreadMode.MAIN) and takes a TabEvent. Anyone looking for uses of PriceTabEvent or the EventBus @Subscribe annotation will miss this subscriber. The alias also makes it look like a custom annotation. The same thing happens elsewhere, such as the binding impl that imports adapter.ViewBindingAdapter twice under ClickAdapter and ViewAdapter. I will drop the aliases and use the plain names in the annotation, the parameter type and the doc comment on isEventBusEnabled.

Another option is to keep the aliases and make them consistent across files. That still leaves the real types hidden, so plain imports are better. I should check that no other class in this file is also named PriceTabEvent or Subscribe, since that clash would bring back the need for an alias. The change is only a rename, so nothing else should change: isEventBusEnabled still returns true, and changeTab still runs on the main thread and does nothing while tabListener is null. A test should post a PriceTabEvent with a listener set and check that onTabSelected2 gets its position. It should also check that nothing happens when there is no listener.